The priority broadcaster no longer fits the rest of the app. The other intent handlers now use the client-config API with descriptive names and a reworked cipher helper. The broadcaster still relies on the older priority store accessor, snapshot type and cipher helper, so it is out of step with the code around it. It also puts a pacemaker token in the third packages extra. Receivers compare that value to their own client id to skip broadcasts they sent themselves. The broadcaster should use the current APIs and send the client id, so that self-broadcast detection works.

When `sendPackages` is set, the broadcaster does four things. It reads the screen-priority reply and the client's `PackageList` and wraps them in a `PrioritySnapshot`. It encrypts the serialized snapshot through `PayloadCipher.create(...).encrypt(...)` with a fresh 16-byte IV from `SecureRandom`. It then sends the payload twice, once on the `com.calldorado.android.intent.PACEMAKER` action and once on the legacy `PACEMAKER` action. Each intent carries the payload, the IV, and `getPacemakerToken()` as the third extra.

Two things push me to change it. First, the surrounding handlers have moved to the named accessors: `getClientConfig().getClientId()`, `getScreenPriorityStore()`, and cipher factories that take an extra trailing argument and expose `process(...)`. This class should follow suit. The payload type becomes `PackagesReply`, and encryption goes through `AesCipherFactory.createCipher(..., iv, null).process(...)`. Second, and more important, `PackagesHandler` reads the incoming clid and returns early only if it equals `clientConfig.getClientId()`. Unless the pacemaker token happens to equal the client id, which I doubt, a client never recognizes its own broadcast. Sending `getClientId()` in both the new and legacy third extras fixes that on the sending side.

I keep the key and IV arguments as they are and pass `null` for the new trailing parameter, as `PackagesHandler` does with its legacy factory. I am not changing what gets encrypted or how it is sent. The receiver decrypts through `AesCipherLegacyFactory`, so I still need to confirm the two factories agree on mode and padding. If they don't, payloads will fail to decode, and the handler falls into its null-`decoded` branch. Older clients read the legacy `PACKAGES_EXTRA_3` key. They will now see the client id there too, which is what their own comparison probably expects. I also need to check that nothing else still calls `getPacemakerToken`, and that `PackagesReply.serialize` produces the same JSON shape the receiver parses.

A test should broadcast with `sendPackages` true and capture both intents. It should assert that the third extra equals `getClientId()` and that the IV is 16 bytes. It should also check that feeding the captured intent back into `PackagesHandler` takes the "received from self" path. A round-trip check, encrypting here and decrypting with the legacy factory, would pin down cipher compatibility.